On the car basic-info screen for publishing a car, choosing a vehicle configuration (车辆配置) does nothing visible. The picker opens and a choice can be made, but the label never shows it and the choice is not kept. Saving also lets a field count as chosen when its stored code is an empty string, so a car can be saved with blank codes that the form should have caught. Picking a configuration should show up like every other picker. Empty codes should be rejected with the same prompt as missing ones, so incomplete car data is not published.

The screen keeps one String code per field (PinPaiXingHaoKey, BianSuXiangKey, PaiLiangKey and the rest), seeded from carRequestKey in showInfo. btnSave walks through them in a fixed order: plate first, then the fields in screen order, showing only the first failure as a toast. Each field check is a plain null test, and the comment in btnSave says so outright, adding that an empty key string passes. If carRequestKey carries "" for a field, which probably happens for a car that was saved or loaded without that value, the field is treated as filled and its empty code is written into carRequestKey when the save succeeds.

I want null and empty to mean the same thing: not chosen. TextUtils.isEmpty covers both, so I'll use it for ProvenceKey, CityKey and every field code. The plate text keeps its existing trim-and-compare check, because it already treats whitespace as empty. I could normalise "" to null once in showInfo instead. But the check would still break if an empty code arrived some other way, for example from a picker result. Checking at the point of use is simpler and matches how the fields are read. The order of checks and the toast texts stay as they are, so the only behaviour change is that empty codes now stop the save with the same message as null ones. I'll reword the field comment and the comment in btnSave, which currently describe the old null-only rule.

The second problem is in onActivityResult. The switch has a branch for request code 5 (mileage) and one for 7 (vehicle type), but nothing for 6, which is what the configuration picker returns with. The result is silently dropped. I'll add a branch that sets tvCheLiangPeiZhi from the returned "value" and stores the returned "key" in CheLiangPeiZhiKey. I'm not adding a carRequestValue update there, since I'm not sure which of its setters corresponds to configuration. That still needs a look. Configuration also isn't one of the fields btnSave requires, and I'm leaving that alone.

Nearby, the configuration screen and the address screen both return carRequestKey under the "carRequestValue" extra. That is a separate defect and is being corrected in those activities, not here.

A test should walk the publish flow from the owner hub into this screen. It should pick a configuration such as 天窗 and assert that tvCheLiangPeiZhi shows it, then save and check that the hub marks basic info as edited. A second case should seed one field's code as an empty string and assert that saving is refused with that field's prompt, for example 请选择品牌型号. A third should check that an empty province or city code gives the plate prompt 请输入车牌.